The launcher and account login screens cannot get their presenters at run time. The app's presenter map has no entries for LauncherPresenter or AccountLoginPresenter, because their registrations, their imports and the BindPresenter annotation import are all still commented out as pending in the Dagger presenter module. Screens that look up their presenter by class find nothing, and the compiler does not catch it. The launcher and login flows need to be wired back in so the app can start and a user can sign in. The other pending presenters can stay disabled for now.

Right now PresenterModule is an abstract Dagger module in which almost every entry is commented out with a "pending:" prefix. That includes the import of presenter.binding.BindPresenter and the imports for the presenter classes. With every binding disabled, nothing contributes the launcher or account-login entries to the presenter map. The doc comment above the AccountLoginPresenter binding spells out the consequence: a screen that asks for its presenter class finds no entry, and Dagger cannot flag this at compile time because map lookups happen at run time. So this is a silent failure, and the app entry point and login are the first places it hurts.

My fix is to re-enable exactly two bindings plus what they depend on. I restore the BindPresenter import and the imports for LauncherPresenter and AccountLoginPresenter. Then I uncomment the @Binds @IntoMap @BindPresenter(...) declarations for bindLauncherPresenter and bindAccountLoginPresenter, which keep the same shape as the others: an abstract function that returns Any. I could uncomment the whole module in one go, but every other binding needs its presenter class to exist and to be injectable. Enabling them all would probably break the Dagger graph or compilation for classes that are not ready yet. Adding the two keeps the graph buildable. The neighbouring bindings, such as PinExchangePresenter and PinSetupPresenter, stay pending. Login may route into the PIN screens, which then still have no presenters, so I need to check that before calling the login flow done.

Both presenters must be constructor-injectable, probably through @Inject constructors, for @Binds to work. I still need to check that, along with their own dependencies. The BindPresenter map key also has to match the class the screens use for lookup, so keying on the presenter class itself has to agree with how the lookup is done.

For tests, a graph-level check should build the component and assert that the presenter map contains keys for LauncherPresenter and AccountLoginPresenter. The values should resolve to instances of those classes. This pins down the run-time lookup that the compiler cannot verify.